The image preview view loads each page's image through a chain of one-letter calls whose meaning is unclear, which makes the loading logic hard to read and maintain. It should use the image library's own named API while behaving exactly as it does now.

For each preview page, the adapter builds an ImageView, wires its click to dispatch 11003 with the position, then calls t.a(AppContext.currentActivity).a(StringUtils.nullIfBlank(url)).a(R.drawable.pic_loading).a(imageView, null). From how it is used, this chain gets a loader for a context, loads a URL, sets a placeholder and targets the view with no callback. That matches Picasso's with, load, placeholder and into, so I am switching to those calls and replacing the com.b.b.t import with com.squareup.picasso.Picasso. I am not adding a wrapper. The other views that load images are moving to the same calls, so this view should follow that pattern.

I keep the current activity as the context, the pic_loading placeholder, the null callback, and nullIfBlank. A blank URL should still reach load as null, which should leave only the placeholder showing. A test should check that a blank entry shows pic_loading, that a valid URL fills the page, and that clicks still dispatch the right position.